The logic that turns a local file into a URI another app can open is duplicated in the APK installer screen and the PDF course-material screen. Each copy branches on Android 7 and hard-codes the FileProvider authority. There should be one shared place for this, so future screens that hand files to other apps get it right without copying the branch.

Today both AppUpdateActivity.install and OnLineMaterialFragment build the URI inline. On Android N and above they call FileProvider.getUriForFile with the package name plus ".fileprovider". Below N they fall back to Uri.fromFile. The two copies already differ slightly: one uses packageName on the activity, the other uses mContext.packageName. Any later change to the authority would have to be made in every copy. I'll move this into a top-level function that takes a Context and a File, in the existing utils file next to clearPictureCache. A Context parameter fits both an Activity and a fragment's mContext. The doc comment will carry the Android 7 explanation so the call sites can drop theirs.

The callers keep their own intent flags, including FLAG_GRANT_READ_URI_PERMISSION, because the helper only produces the URI. They also lose their Uri, Build and FileProvider imports. The authority still has to match the manifest's provider declaration, which I should check. A test should confirm two things. On API 24 and above the result is a content URI under package.fileprovider. Below that it is a file:// URI for the same path.